AppUtils relies on unclear, cryptically named types and methods: the wheel adapter class `b_2` and `RecyclerView.z()`. That makes the helpers hard to read and fragile against library updates. Wheel setup and recycler description should use the public picker and RecyclerView APIs, with the same behavior.

`setWheelAdapter` builds its adapter from `b_2`, imported from `e.d.a.b`. The name is unclear, but it is constructed with a min and a max, so it is probably a numeric range adapter. The picker library already has a public `NumericWheelAdapter` with that same (min, max) constructor. Switching to it keeps the call site unchanged. I should still check that it renders the same range bounds.

`appendRecyclerPosition` calls `recyclerView.z()`, which is not public RecyclerView API. It most likely returns a debug description of the view. I'll rebuild that description from public getters: the view itself, its adapter, its layout manager and its context. The output text will differ, so I need to check whether any caller parses it. Adapter or layout manager may be null, and string concatenation prints those as "null", which is acceptable. A test should confirm the wheel shows exactly min..max and that the appended string includes the adapter and layout information.